The app-run test helper has a way to start the app in the dark theme, but nothing needs it anymore. Drop it, and have the trivia subjects test run in the default theme, so the harness carries no unused setup that writes into the app's settings.

AppRun.darkTheme writes a ui_settings.xml into the app's temp data directory under shared_prefs, storing ThemeManager.THEME_ID_DARK as the theme. It also sets AppCompatDelegate's default night mode to MODE_NIGHT_YES, because the app's start recreates no screen. Its only caller is the picked-subjects round test in TriviaGamesTest, which calls run.darkTheme() before opening the accepted game. Once that test stops using the dark theme, the method is dead code. It is also risky to keep: the night mode it sets is process-wide, and the prefs file it writes outlives the test.

So I delete the method outright rather than leave it for later use. In the test I remove the call and the javadoc sentence about the dark theme. I reword the standsOut assertion message so it no longer says "by night". The test should still check that the change-subjects button's text stands out from its background and that each subject title is readable, now in the default theme. After deleting the method, the imports it alone used (Files, StandardCharsets, ThemeManager, AppCompatDelegate, and probably File) still need a look, and any that are now unused should go.